The shared styling helper for the app's video players no longer matches the video view classes it configures. Its calls for the bottom-bar play/stop icons and the fullscreen enlarge/shrink icons use setter names that the views do not offer under those names, so this code probably does not build. The player controls should again get the childbase dub icons, with the same play-then-stop and enlarge-then-shrink pairing, on both kinds of video view.

The helper has two styling methods. The first sets the seek bar, the centre play icon, a play/stop pair through setShrinkIcon and an enlarge/shrink pair through setFullscreenIcon. The second, for FZSimpleExoVideoView, sets the same progress assets plus a play/stop pair through setPlayIcons. These setter names probably do not match what the media library's views expose, just as other callers are moving from setBackVisible to setIsBackVisible and from setVideoPath to play. Both bodies sit in try/catch blocks that swallow exceptions, but that does not help here, because a missing method fails at compile time, not at runtime.

I plan to call the names the views actually provide: setPlayControlIcon for the play/stop pair and setWholeScreenIcon for the enlarge/shrink pair on the first view type, and setPlayStateIcon on FZSimpleExoVideoView. I want to keep the drawable arguments and their order exactly as they are. The comment says swapping a pair swaps the icons that appear, so a reordering slip would show the wrong icon without any error. I also need to update the second method's comment so it names the new setter. The PatchProxy guards and the silent catch blocks stay as they are, and the second view type still gets no fullscreen icons.

A check should confirm that the module compiles against the current media library. It should also confirm, on a real player, that the bottom bar shows the play icon when paused, the stop icon while playing, and the enlarge and shrink icons when entering and leaving fullscreen. Any other callers that still use the old setter names probably need the same fix.